The download manager singleton lives under the name DownloadManager2. The stray "2" suffix is confusing and suggests a second implementation exists. It should be known simply as DownloadManager, and every caller across the app should refer to it by that name.

In LastPaperLoadCallback, the completion path posts a LastPaperDismisser through a new Handler and then calls closeDatabase on DownloadManager2.getInstance(). Many other places reach the same singleton the same way: the collect and history loaders, the chapter-cache threads that pause and resume downloads, the result dialog's stopAll, the download screen's init, the receiver's post and the history fragment's postTask. The only problem is the name. Nothing in the behaviour is wrong.

I am doing a straight rename rather than adding an alias or a forwarding class. The Java import and call sites are simple to update, and a leftover DownloadManager2 would keep the ambiguity alive. In this file that means switching the import and the closeDatabase call. The call order stays the same: the dismisser is posted first, then the database is closed. Other callers change the same way, and the class file is renamed with them. I still need to check that nothing else, such as manifest entries, reflection or the platform's android.app.DownloadManager, clashes through imports. Compiling the project is the real check here. After that, a smoke test of paper loading and downloads should behave exactly as before.